Activity reports reach the server through a hand-built OkHttp post that `ApiClient.get()` wraps in a coroutine lambda. This sidesteps the app's shared Retrofit-based client and its configuration. Reports should go through that shared client. If it cannot be built, the report should be logged as failed instead of crashing.

Today `ApiClient.get()` returns an `ApiService` lambda. It calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` to run the static `post("report", params, Object.class)` on the IO dispatcher. That is a second HTTP path with its own OkHttp client and timeouts, separate from the one `WeatherApiClient` sets up. I want `get()` to return `WeatherApiClient.INSTANCE.createApi(baseUrl)` cast to `ApiService`. Retrofit's suspend support can then handle threading, and the kotlinx imports go away. The report endpoint probably answers with something Gson would not parse, so the Retrofit builder in `WeatherApiClient` also needs a scalars converter registered ahead of Gson.

The edge case is `WeatherApiClient.INSTANCE` failing to construct, as it does under the existing TLS-protocol test. After the first failure, touching the instance again probably surfaces as `NoClassDefFoundError` rather than the original cause. The test should pin down the caller's behaviour in that state. `ActivityTracker.instance.submitReport("launch", ...)` should yield null, and an ERROR log mentioning `NoClassDefFoundError` should appear. I still need to check that `ActivityTracker` catches `Throwable` and not just `Exception`.